The home screen reads the three saved counters in two places: once when it is created and again every time it starts. Both copies use the same preferences files, keys and default of 0, so any future change to how a counter is stored has to be made twice and can drift. The wanted outcome is a single place that loads the counters. The screen should show the same values as today, both on first launch and when it returns after another screen has saved new values.

Right now `onCreate` fetches `your_prefs`, `your_prefs1` and `your_prefs2` into `myIntValue`, `myIntValue1` and `myIntValue2` through named `SharedPreferences` variables, under a comment explaining the layout. Then `onStart` repeats the same three reads as one-liners before showing the total. Android always calls `onStart` after `onCreate`, so the values read in `onCreate` are overwritten almost at once. The first copy adds nothing except a second place to keep in sync.

I'm keeping the reads in `onStart` and dropping the copy in `onCreate`, not the other way round. `onStart` is the only one of the two that runs again when the screen comes back from the spin, video or redeem screens, and the existing comment already depends on that. I'm moving the more readable form (named preference objects, one per counter) and its comment into `onStart`, and rewording the comment so it says the values are read each time the screen starts. File names, keys and the default of 0 all stay the same. One thing still needs checking: the rest of `onCreate` must not use the counters before `onStart` runs. The part I'm changing only attaches click listeners right after the reads, but I should look over the rest of the method.

On the test side, the home-screen-comes-back test builds its own `ActivityController` from the launch intent. I'm adding a shared launcher helper that returns the controller, with `startApp` built on top of it, so that test and the others launch the screen the same way. The tests should confirm two things. A fresh launch shows the stored totals. And after another screen saves a new value, bringing the home screen back through its controller shows and passes on the updated counts.